The phone-call voice flow misbehaves in several ways. Saying "打电话给" with no name either dials an empty number or lists every contact, when it should dial nothing and ask again. Saying the quit phrase while choosing which listed contact to call closes the assistant but still goes on to dial or look up a name. The pinyin key for "给…打电话", "联系…" and "打电话给…" drops the first letter of the name. An answer to "您要呼叫第几个" that picks no listed contact gets no reply. Calls should go only to the person the user means.

The command handling checks whether the key is all digits with `matches("[0-9]*")`, both when it parses the initial "给…打" text and in the `WAITING_NO` step. The `*` quantifier also accepts an empty string. So an empty key counts as a number and is passed straight to `call`, and the user gets an empty dial instead of a request to repeat. Changing the pattern to `[0-9]+` needs only one character per site. It sends an empty key down the contact-lookup path instead, which is the path that can fail cleanly.

That lookup then has its own hole. The matcher keeps a contact when the contact's `mPinYinName` contains the key or the key contains the name. An empty string is contained in every string, so an empty key matches every contact, and so does any contact whose pinyin name is empty. The existing comment even states the second case as if it were intended. I am making both sides required to be non-empty with `TextUtils.isEmpty`, so either case matches nothing. I prefer this to trimming the key upstream because it guards every caller of the matcher. With an empty list, the flow should probably fall into the "请重新说联系人的姓名或电话" prompt, though I still want to confirm which branch produces that message.

Key extraction from the pinyin string has two faults. Every start offset adds `+ 1` after the keyword's length, so the first letter of the name is cut off. "geizhangsandadianhua" gives "hangsan", which only works by accident through the two-way contains. The ordering is also wrong. "dadianhuagei" contains "gei", so the `gei` branch catches "打电话给…" before the `gaodi` branch is ever reached. I am dropping the `+ 1` from all three offsets and excluding `gaodi` from the first condition. A useful side effect follows. When "dadianhuagei" ends the string, the start index now equals the length, and `substring` returns an empty key rather than throwing. That empty key is exactly the case the first two fixes now handle.

In `WAITING_NO` and in the contact-picking step, the code calls `quitAssistant()` when `isQuitVoiceAssistant` matches but then falls through. The same utterance is then tested as digits or converted to pinyin and matched as a name or index. In the picking step that can still place a call. I am adding a `break` right after each quit call. The plain `break` is the smallest fix. Wrapping the rest in an else would nest the branches deeper and the two sites would drift.

In the picking step, a spoken index that is recognised but has no matching contact in the branch chain leaves the user with no response. The outer mismatch already replies with "您要呼叫第几个". I am adding the same prompt to the two inner paths that currently end silently, so every unresolved answer asks again.

The tests should check four things. Saying "打电话给张三", then the quit phrase at "您要呼叫第几个", should finish the activity and start no activity. Saying "打电话给" alone should give the re-ask prompt, start no call and list no numbered contacts. The parallel SMS quit case is worth covering too, though that flow lives in another processor and needs its own review. It would also help to check that "给张三打电话" and "打电话给张三" resolve to the same key.